The reservation logging in ReserveHelper still calls the MetaLogManager builder through its old vocabulary of page, action, put and commitShow, while the builder now uses a single page/event/property naming that other call sites are adopting. These calls need to move to that naming so the reservation failure, success and confirmation events keep reaching the log with the same page, event name and fields.

Today ReserveHelper logs three MetaLogManager events on page "reserve_vir": "reservation_result" with result "2" plus message, code and game_id on failure, "reservation_result" with result "1" and game_id on success, and "reservation_success" with game_id, which ends in commitShow rather than commit. Other callers, such as the install "finish_install" logging, used yet another variant (addParam and send), so the builder is being settled on setPageName, setEventName, addProperty and commit, and every caller has to follow. It is a rename at each call site, not a wrapper, because keeping aliases would leave the mixed styles in place.

The one call that is not a pure rename is commitShow becoming commit on "reservation_success". What commitShow did differently from commit is something I still need to check in MetaLogManager, for example whether it tagged the record as an exposure. If it did, the reservation_success record may change type downstream. The values themselves stay the same, including the existing comment that "2" means failure here, unlike the tracker's 0/1. Other MetaLogManager callers across the project probably also need the same conversion.

A test should capture the built record for each path and assert the page "reserve_vir", the event name, the result value "2" or "1", and the property keys message, code and game_id.